The contact model and its sibling DTOs keep data under internal field names such as kind, contactName, status, lastContact, contactId and contactHandle. The mappers in app.company.DtoMappersKt and the CRM screens read these values under different names (type, name, client type, last-contact time, id, contact), and they currently fail to compile against the DTOs. The DTOs should expose those names without changing what gets serialized.

ContactDto stores its values in private-style fields with internal names: kind, contactName, status, lastContact, contactId and contactHandle. The mappers and CRM screens call getType, getName, getClientType, getLastContactAt, getId and getContact, and none of those exist. Renaming the fields would touch the serializer, the descriptor indices, equals, hashCode and toString, and could shift serialized names. The narrowest fix is a set of final getters that return the existing fields. getId returns the primitive long contactId, and the others return String. CustomerDto, DerivationConversationDto, CountDto, ContactTotalsDto and StaleDto get the same treatment for the names their callers expect. That includes StaleDto.getOwner, which returns level. That mapping looks odd, and I should confirm it against what the callers actually want.

The same pass also fixes type problems that block compilation. The Decoder, Encoder and PluginGeneratedSerialDescriptor imports move to the M9 and N9 packages that the rest of the serializer code uses. The local emptyList holding EmptyList.Q is retyped as java.util.List, so assigning it to tags and comparing it with Intrinsics.a type-check cleanly. The instance is still EmptyList.Q, so the "omit tags when it equals the shared empty list" rule is unchanged. A test should assert that each getter returns its backing field. It should also check that serializing a ContactDto with default tags still omits element 8 unless the encoder asks for defaults.